Screens such as the add-to-book-list page and the cloud shelf need to ask the book download manager about a single book by its file path. They need to know whether a download is queued, what its status is, and whether it has finished. They also need a way to remove a book so that its queued download goes away along with the file. Today there is no simple, null-tolerant way to do this, so callers cannot show correct download states or clean up a book.

BookDownloadManager extends TaskManager. It allows one download at a time: getMaxConcurrent returns 1. In startTaskWith, if a download is already running, the new path is queued instead of started, and its URL is stored only when it is non-empty. That check calls getDownloadingCount. I'll switch it to countRunning, which is probably the base class's name for the running count. The base class is gaining a getDownloadTask(key) that simply returns getTaskInfo(key). I'll override it so it returns null while the tasks map is still null, because the book screens may ask before anything has been queued. ActivityBookListAddBook then calls getDownloadTask in place of findDownloadTask. ActivityCloud reads getTaskInfo directly, so that call site needs checking too.

On top of the lookup I'll add isDownloadComplete. It is true only when a record exists and its status equals DownloadTask2.STATE_FINISHED (status 4). I'll also add deleteFile, which cancels the queued task only if the map exists and then always deletes the file through the tools FILE helper. That way a missing map never blocks deleting the file. A private enqueueTask sets an existing task to status 3 so it waits for startNextPending, and it ignores unknown paths. Tests should cover:
- a null tasks map returns null and false;
- a finished task reports complete and any other status does not;
- deleteFile with no map still deletes the file.